In CashActivity, every spot that starts another screen first stores the target activity class in a throwaway local named class1 and then passes that variable to the Intent. This adds noise and makes navigation code harder to read. Please simplify these spots so the intent targets are obvious at a glance, with no change in behaviour.

CashActivity starts another activity in three places: goBackToSellScreen, the branch that forwards to SellFinalActivity after putting "edid" and "paymenttype" into the extras, and the success branch after an order is canceled. Each one declares a typed local such as Class<SellActivity> class1 and then builds the Intent from it. The local is used once and tells the reader nothing more than the class literal would, so I'll pass SellActivity.class or SellFinalActivity.class straight to the Intent constructor. I won't add a shared navigation helper. The three call sites differ: two move the bundle with Utilities.moveBundle and the cancel path doesn't, so a helper would need extra parameters just to cover that.

Behaviour stays the same. The target classes are unchanged, the extras handling and finish() calls are untouched, and no other file needs edits. Since this is a pure refactor, no new test is needed. If navigation tests already exist, each path should still open the same activity, and the bundle should still be copied only where it was before.